Resource currently carries only its data type, so every function that returns Resource hides which kind of error its Failure can hold. We want the error type to be part of each Resource signature across repositories, loaders and handlers. That way callers and the compiler see what a failure contains.

In TransitRepository, the functions that return Resource, among them deletePaymentMethod and the zone-based resource lookup, return Resource<MeepResource> or Resource<Set<MeepResource>>. The failure payload is fixed inside Resource and does not appear in the signature. Elsewhere a Failure is built from an Error, for example Error.Domain(MissingTokenError), and I am changing Resource to take the error type as its first parameter. So every declared return type has to become Resource<Error, T>, or it will no longer compile. In this file only the three signatures change. The logic stays as it is: the cache short-circuit and the try blocks that map exceptions are untouched.

I use the concrete Error type rather than something looser, because the failures are already created from Error values. Files that did not import Error need the app.meep.domain.common.state.Error import, as several others do. Any remaining uses of Resource<T> across the project still need a look. Tests should check that Loading and Failure still pass through unchanged, with the same error value in each Failure.